The Gaode location search breaks when a user types keywords (or a city name) that contain characters with special meaning in a URL, such as "&", "#", "+", "%", spaces or braces. The query string is built by pasting the raw text in, so such input gets split into extra parameters, cut off, or mangled, and the search returns wrong or no results. Searches should pass the user's keywords and city name to the Gaode API exactly as typed, including Chinese text, so results match what the user actually searched for.

Right now the search method in AddressServiceImpl builds the query string with MessageFormat, putting searchLocalReqVo.getKeywords() and, in the non-SERVCODE branch, getCityName() straight into "?keywords={0}&..." without any encoding. It then calls restTemplate.getForObject with url + params as a String. A keyword with "&" or "#" therefore ends the parameter early or starts a fragment. The String overload also treats the whole thing as a URI template, so a literal "{" or "}" in the keyword is read as a template variable, and whatever encoding RestTemplate applies on top is not something I control.

I want to percent-encode each user-supplied value on its own with UriUtils.encode and UTF-8, which encodes every reserved character, so "&", "=", "+" and so on stay inside the value. Once the values are encoded, handing the String to getForObject would run it through template expansion and encoding again, which could double-encode the "%" signs. So I build a java.net.URI with URI.create and call the URI overload, which sends the URL as it is. The other parameters (output, offset, page, key, extensions, citylimit) are fixed or numeric and I leave them as they are. Encoding the whole params string is not an option, because that would encode the "&" and "=" separators too.

Edge cases: UriUtils.encode probably fails on a null value, so I need to check whether keywords or cityName can be null on this path and guard if so. The log line will now print the encoded keywords, which is acceptable, and the masking of the Gaode key still works because the key is not encoded. A test should check that keywords containing "&", a space, "#" and Chinese characters reach the API as a single keywords value, encoded exactly once, and that the city parameter is handled the same way.